The app-tabs screen talks to the support library through single-letter members: it extends `a(...)`, `d(...)` and `y()`, calls `n()`, `e(true)` and `pager.a(this)`, and casts to `ViewPager.c`. These names only line up with one particular packaging of the library. They do not match the public Fragment, ViewPager, TabLayout and MenuItemCompat API, so the screen cannot be built against the standard support library, and nobody can tell which lifecycle callback is which. The screen should use the library's documented names while keeping its current behaviour. That means reloading apps on resume, decor tabs and bottom menu, and the search expand listener.

Today this fragment overrides and calls support-library members by names like `a(Activity)`, `a(View, Bundle)`, `d(Bundle)`, `e(Bundle)`, `y()` and `h()`. It calls `n()` for the activity, `e(true)` for the options menu and `pager.a(this)` and `pager.b(this)` for page listeners. It also uses `ViewPager.c` with a field `a`, `TabLayout.e`, `android.support.v4.view.v.a`, and `pagerAdapter.a()` for the page count. The base class is moving from `t` to the real `Fragment`, with `onCreate`, `onActivityCreated`, `onStart` and so on. Once that happens, these overrides no longer override anything, and the calls no longer resolve. This screen has to follow, as do the file list and FTP server fragments.

The work is a mapping. I have to do it by owning type and signature, not by letter, because the same letter means different things.

Within Fragment, `a(Activity)` is `onAttach` and `a(View, Bundle)` is `onViewCreated`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(Menu, MenuInflater)` is `onCreateOptionsMenu`.

From OnPageChangeListener, `a(int, float, int)` is `onPageScrolled`. `b(int)` is `onPageSelected`, and `a(int)` is `onPageScrollStateChanged`. Swapping those two `int` callbacks would still compile, so I have to be careful there.

The Bundle overrides must follow the base class: `d` becomes `onActivityCreated` and `e` becomes `onSaveInstanceState`. The base class's comment about `stateSaved` is now written in those terms. `y()` becomes `onResume`, and `h()` becomes `onDestroyView`.

Calls map the same way:
- `n()` becomes `getActivity()` and `e(true)` becomes `setHasOptionsMenu(true)`.
- `a(intent, 1003)` becomes `startActivityForResult` and a bare `a(intent)` becomes `startActivity`.
- `pagerAdapter.a()` becomes `getCount()`.
- The decor params become `ViewPager.LayoutParams` with `isDecor`, and `TabLayout.e` becomes `TabLayoutOnPageChangeListener`.
- The search expand hook becomes `MenuItemCompat.setOnActionExpandListener`.

The comment about the ClassCastException should name the real type.

I could keep the letter names and pin the odd library build, but that leaves the project tied to it and leaves the code unreadable. A wrapper layer would add indirection for no gain. Direct renaming matches what the sibling fragments are doing, so the whole set moves to the standard library together.

Behaviour must stay identical:
- `onResume` still calls `reloadApps()`.
- `onDestroyView` still removes the app listener and the page listener before calling super.
- `onViewCreated` still sets both decor flags and registers both page-change listeners.
- The loader tasks still take `getActivity()` as their context. That can be null if the fragment is detached, just as `n()` could be. The backup toast still falls back to the application context when `getActivity()` is null.

I leave parameter names such as `outState` on `onActivityCreated` alone. They are harmless, and renaming them is outside this scope.

Other code still needs a look. The adapter, `TabSelectionHandler`, the search listener classes and the other pieces this fragment hands itself to may also use letter names. `AppPagerAdapter` presumably now exposes `getCount()`. Every file that touches `BasePasteFragment` has to move in the same step, or the build breaks.

For verification, the `@Override` annotations are the main guard: any wrong mapping to a nonexistent method fails compilation. A test should pin down that resuming the fragment triggers an app reload. It should also check that the tabs and bottom menu end up with decor layout params, and that destroying the view unregisters both the page listener and the application listener. Selecting a page and changing scroll state should reach the intended callbacks.